In the memory games for natural numbers (16, 24, 32 and 40 cards), navigation piles up screens. Restarting a game, choosing "no" on the game-over screen, or pressing the hardware back button opens a new screen but leaves the old one behind. Pressing back then walks through a trail of finished or abandoned games, and the game overview can exist several times. The stopwatch of an old game also keeps ticking after the game ends or the screen is gone. Each action should replace the current game screen and return cleanly to the existing overview, with no timer still running.

Right now every navigation path in Memory24NatuerlicheZahlen only calls startActivity. This covers the restart button set up near the top, the "yes" and "no" buttons wired up inside GameOver's delayed CountDownTimer, and onBackPressed. None of them finish the current activity, so each restart pushes another game instance onto the back stack. Going "back" to GedaechtnisspieleMitNatuerlichenZahlen starts a fresh copy of the overview on top instead of returning to the one already there. On top of that, starteUhr creates an anonymous CountDownTimer with a huge duration and a 100 ms tick, and it keeps no reference to it. Nothing can cancel it, so it keeps calling setPastTime after the game is over and after the activity is gone.

My fix has three parts. I keep the stopwatch in a field, uhr, and cancel it in GameOver and in onDestroy. Each navigation gets a finish() call. The intents that go to the overview get FLAG_ACTIVITY_CLEAR_TOP, so the activities above the existing overview are cleared instead of the overview being duplicated. I could have set a launch mode on the overview or used noHistory on the game activity, but those are manifest-wide settings and would affect other callers. Keeping the behaviour at the call sites is more local. Overriding onBackPressed to simply call finish() would also be tempting, but the game is probably not always launched from the overview, so I keep the explicit intent.

One edge case: onDestroy calls uhr.cancel() without a null check. That only works if starteUhr always runs before the activity can be destroyed. I need to check in onCreate that it does, or add a guard. Cancelling a CountDownTimer twice is harmless, so cancelling in both GameOver and onDestroy is fine. The short one-second GameOver timer stays unreferenced. It could still fire after a quick back press and show the overlay on a finishing activity.

The same pattern has to be applied to Memory16NatuerlicheZahlenMenu, Memory32NatuerlicheZahlen and Memory40NatuerlicheZahlen. A test should check that after restart, "no" and back press there is exactly one game instance and one overview on the stack, and that the stopwatch stops updating once GameOver runs.